The setter parameters in GlobalConfigEntity are named misleadingly. AC, AN, MC and SI actually hold a region abbreviation, a region name, an access code and a domain, but the parameter names suggest an auth code, app name, machine code and service identifier. This misleads anyone reading or calling the setters. The parameter names should describe what each field really stores.

The four setters setAc, setAn, setMC and setSI copy their argument straight into the matching field. Their parameters are named authCode, appName, machineCode and serviceIdentifier. Those names describe values the fields do not carry: AC holds a region abbreviation, AN a region name, MC an access code, and SI a domain. Anyone filling the entity from these signatures could easily pass the wrong value. I rename the parameters to regionAbbreviation, regionName, accessCode and domain. setPort is already accurate, so I leave it alone.

I am not renaming the fields or the setter methods. AC, AN, MC, PN and SI are probably tied to parcel or serialized keys, and callers already use the setter names. Parameter names are not part of the call contract, so nothing else needs to change and behaviour is identical. No new test is warranted. The existing Parcelable round-trip behaviour should keep passing unchanged.